The start's init tasks run from the app's onCreate, off the main thread, before any activity is on screen. When they ask for the current activity they fail with "No activity is on screen", so manager initialization breaks. Tests have to rerun initialization up to thirty times to get past this. Off-main-thread callers should wait for an activity instead.

Right now getActivity returns currentActivity.value or throws IllegalStateException when it is null. That is fine on the main thread, because blocking there would freeze the app. But the init tasks started from the app's onCreate run on other threads and call it before the splash activity has started collecting. So they throw, the initializer records a failed run, and something has to start it again. The saved-unit test helper does exactly that, looping over observeInitialized and initialize before building SplashScreenActivity. awaitActivity already suspends until a non-null value appears. I could push every caller to the suspend version, but the init tasks probably call getActivity from blocking code, so making them suspend is a larger change.

So I keep the throw only when Looper.myLooper() is the main looper. On any other thread I wait with runBlocking on awaitActivity. The catch is that a background caller blocks for as long as no activity ever appears. I accept that, because those tasks need one anyway. With this in place the retry loop in the test helper can go. A test should show that initialization finishes once the splash screen is up, with no reruns, and that a main-thread call with no activity still throws.